In the Together activity, the field that holds the screen title passed in through the "title" extra is named `title_id`. That name suggests an identifier, but the field holds a display string such as "活动详情" that picks the data source. Readers could confuse it with the activity id `strid`. The field should be named for what it actually holds, with no change in behaviour.

Today `onCreate` reads the "title" intent extra, strips commas, and stores it in `title_id`. The same string is then compared with "活动详情" in three places: the initial load, the pull-down refresh handler and the pull-up load-more handler. If it matches, the screen loads possible companions for the activity. Otherwise it loads the users who liked it. Nothing treats the value as an id. The activity id is `strid`, read from "lid", so the `_id` suffix misleads anyone working on the paging logic. Renaming the field to `title` makes each branch read as what it checks. This is part of a broader pass of renaming misleading locals and fields across several screens.

This is a pure rename. The field stays a private String initialised to "". All three comparisons must switch to the new name together, or the class will not compile. I should search the class for any other reference to `title_id` I might miss. I should also check that no local or parameter called `title` shadows the field inside the listener callbacks. Behaviour is unchanged, so no new test is needed. An existing check that both title values still reach the correct endpoint on first load, refresh and load-more would confirm it.